When an Anycons icon style is active and the user raises the icon size in settings, the home screen's rows grow, but the styled icons stay at the smaller size they were first drawn at and are scaled up to fit. They look soft or blurry. At a larger size, each row's icon should be drawn again at that size, so styled icons stay sharp after the icon size changes.

Today the home screen's preference listener handles three cases. ICON_SIZE_PERCENTAGE and HIDE_DESKTOP_LABELS rebuild the rows through loadApps. ICON_SHAPE goes through reloadIcons, which drops the apps' icons via HomeRowIcons.forget and then rebuilds. MAX_ICON_SIZE is not handled at all. I take it that IconSizeManager stores that value as the icon size grows. Since nothing reacts to it, the rows rebuilt after the percentage change keep their cached bitmaps and just stretch them to the new layout width.

The fix is to make the listener forget the cached icons when MAX_ICON_SIZE changes, without rebuilding. The percentage change already triggers loadApps, so the next showing of a row loads its icon fresh at the new size. A second rebuild here would be wasted work.

I'll split the collection-and-forget part of reloadIcons (blacklist's sorted styles plus cache items, passed to HomeRowIcons.forget) into a private forgetIcons. reloadIcons then calls forgetIcons and loadApps, so it behaves as before.

One thing to check is ordering. The forget runs synchronously on the preference change, while loadApps is posted to the main handler. It probably works if MAX_ICON_SIZE is written no later than the percentage's posted loadApps runs, but I still need to confirm that in IconSizeManager.

The test should pick a Material You style, raise the size slider, and assert that Mail's new bitmap width equals its icon view's layout width.